The download-center click logging calls use unclear parameter names. `ation` holds the tab name ("更新") and `opeDesc` holds the action text, such as "进入详情" or "忽略更新". Anyone reading or extending the analytics code has to guess what these arguments mean. The calls should read plainly as a tab name and a trigger, so the code is easier to follow and harder to misuse.

In UpdateAdapter, every call to DownloadCenterWrapperViewModel.logDownloadCenterClick passes named arguments `ation`, `source`, `opeDesc` and `entity`. `ation` is always the tab label "更新". `opeDesc` is the action text: "进入详情" for the item click, "忽略更新" for the ignore button, or `ui.triggerText` from the download state UI. The name `ation` is unclear. `opeDesc` doesn't say what it describes, even though one value already comes from a field called `triggerText`. Renaming the parameters to `tabName` and `trigger` matches what they carry. The download-state call keeps its current behaviour: it still logs only when `downloadStateUi` exists.

Because the callers use named arguments, the rename has to happen in the function's declaration and at every call site together. Otherwise compilation breaks. The three calls here and the cancel-ignore call in IgnoredUpdateGameAdapter need the new names. Other callers across the project probably exist and still need a search. No values change. A test should confirm that the event records the same tab and trigger strings as before.